Right after the plugin starts, the first swap-and-attack does not attack the NPC whose Attack option I clicked. The attack may be skipped or sent elsewhere. The very first attack should go to the clicked entry, like every later one, so opening swaps aren't wasted.

GearSwapTask.swapAndAttack takes the item ids to equip and the clicked MenuEntry, and should end with an interact on that entry's target. On the first call after start, the interact probably does not carry the clicked entry. My guess is that it reads some remembered target or swap state that is only set after an earlier click, so the first click falls through or uses a stale or empty value. I still need to read the task to confirm where that state is first set. The fix I want is to build the attack from the MenuEntry passed into the call, not to seed the stored state with a default at start, since a default could still point at the wrong NPC.

An empty item array is the edge case worth covering. The attack should still be sent when there is nothing to swap. The test gets the GearSwapTask from toa.getTasks() and calls swapAndAttack with no items and an Attack entry on Baboon with id 1 and NPC_SECOND_OPTION. It then asserts that client.getActions() contains "interact 1 10 0 0". The failure message prints the recorded actions, so a mismatch is easy to read.